The parameter array signed in ProductContentBankAct is named purchase_params, even though this screen only loads the franchisee bank page and makes no purchase. The misleading name should go, and the naming should match the other activities that build signed URLs, so the signing code reads the same everywhere.

In ProductContentBankAct, the URL is built from an array of "key=value" pairs named purchase_params. It holds the franchisee id, app id, service "franchisee" and the remaining signed values. It is handed to apiModel.sortStringArray to produce the sign, and the URL is then assembled from BaseParam.URL_QIAN_FRANCHISEE. The name suggests a purchase flow, which this screen is not. The guarantee activity builds the same kind of array under the terse name k, and I am renaming that one to array as well. Giving both the same plain name seems better than inventing a new descriptive name per screen.

The rename touches only the declaration and the single sortStringArray call. The pairs, their values and the signature input stay exactly the same, and the existing comment about matching the query string still holds. Behaviour should not change. A quick check that the generated franchisee URL and sign are identical before and after is enough.